The registry test for the watch faces only ever draws them on a 454-pixel view at the default density (mdpi). That is the most forgiving case, because a layout that sizes its parts in dp leaves the largest share of the face for the time. On a small, dense watch screen, parts sized in dp take up much more of the face, and a face could end up with its time crowded out or never redrawn without the test noticing. The test should also check that every "New & Hot" face still follows the time on a small watch screen at a watch's density.

Right now the test fixes the view size in a constant, SIZE = 454, and `draw` measures, lays out and renders into a bitmap of that size. For each face in the "New & Hot" category, the test loads it by id, confirms that each colour tab changes the drawing, then advances the system clock by three hours, seventeen minutes and thirteen seconds. It draws once, idles, draws again and compares that against the first bitmap. Nothing exercises any density other than Robolectric's default, or any size other than 454. A face whose dp-sized parts swamp a small xhdpi screen could go unchanged after the time moves, and no check would fail.

I want a second pass over the same faces with the qualifiers set to xhdpi and a 300-pixel view. The simplest approach keeps `draw` as the single rendering path and turns the size into a mutable static field, `size`. The test sets it to 454 at the start and to 300 before the second loop. Passing the size as a parameter through `load`/`draw` would also work. But `draw` is called from many places in the colour checks, and threading an argument through all of them adds noise for no gain. Because the field is static, each test must reset it explicitly, so I assign 454 at the top of the test rather than trusting the initializer.

The "advance the clock, redraw, idle, compare" sequence now runs twice, so I pull it into a helper, `followsTheTime(view, first)`. It advances the clock, draws, idles, and returns true when the new drawing differs from the bitmap passed in. The first loop keeps its existing fault label, " unchanged:". The second loop reports " unchanged-xhdpi:" so a failure says which screen broke.

In the xhdpi loop, a freshly loaded face needs a draw and an idle before its baseline means anything, because deferred work such as image loading or posted layout has to settle. So I draw and idle first, then hand `followsTheTime` a fresh `draw(view)` as the reference. The face must be loaded after `setQualifiers("xhdpi")`, so that its resources and dp conversions pick up the new density. Reusing the views from the first loop would test nothing new. The clock keeps advancing across faces and passes. That is fine, because each comparison only needs the time to have moved between its own two drawings.

The pinned behaviour is that every face in the category redraws differently after the clock moves, both on the large mdpi screen and on the small xhdpi one. All faults still collect into one string asserted empty, so a single run lists every failing face at both densities. Whether `setQualifiers` leaks into other tests in the class probably depends on Robolectric resetting configuration per test, which still needs a look if more tests get added.